ExperimentalMarker is declared with an empty target list, so Java code cannot put it on anything: the compiler rejects every use. It should be usable from Java on classes, methods, parameters, constructors and other annotation types, so experimental APIs can be flagged where they are declared.

Today ExperimentalMarker carries @Target({}), and an empty target array forbids the annotation in every position in Java. Only nesting inside another annotation's value would remain, and that is not how a marker like this is meant to be used. It also has class retention, @KotlinRetention(AnnotationRetention.BINARY), and a Kotlin target meta-annotation naming AnnotationTarget.TYPE_PARAMETER. So the Java declaration makes the marker useless to Java callers. I plan to list the Java element types explicitly: TYPE, METHOD, PARAMETER, CONSTRUCTOR and ANNOTATION_TYPE, which means importing ElementType. Including ANNOTATION_TYPE lets the marker sit on other annotations, as opt-in style markers usually need.

I am not changing the retention. The Kotlin-side allowedTargets still says TYPE_PARAMETER only, which no longer matches the Java targets. That mismatch probably needs a look so Kotlin callers see consistent rules. A test should compile Java sources that place the marker on a class, a method, a parameter, a constructor and an annotation type. A field or local variable should still be rejected, since those kinds are not listed.